ReceivingEntry still casts the results of entityManager.find and entityManager.merge to Item, Purchasing and Receiving, even though those calls already return the right type. The casts are redundant and produce IDE and compiler-lint warnings. The noise hides real warnings and makes the code look older and less trustworthy than it is. Behaviour must stay exactly the same.

In three places the form takes an entity from the JPA EntityManager and casts it explicitly. The item picked in itemDialog is found and then refreshed. Each Purchasing chosen in purchasingDialog is found with LockModeType.PESSIMISTIC_READ. Each Receiving in receivingList is merged before, when it is tied to a PO, its PO's received quantity is recomputed. In the current JPA API, find(Class<T>, Object), find(Class<T>, Object, LockModeType) and merge(T) are all generic and already return T. So the (Item), (Purchasing) and (Receiving) casts add nothing, and tools flag them as redundant. They probably date from the pre-generic API style.

I'm dropping the casts and leaving each call and its arguments as they are, so the lock mode, the refresh and the merge-then-recompute order all stay the same. Suppressing the warning would keep the clutter, so I'm not doing that. Changing the variable types or the surrounding logic would be out of scope. At runtime there is no edge case: the erased types were already checked by the cast, and the generic return now gives the same guarantee at compile time. I can't see any other spots, but other raw find or merge casts in the project are worth a quick search. No new test is needed. A clean compile without redundant-cast warnings, plus the existing receiving save and PO-import flows still working, pins this down.